Address helpers are called by single-letter names, such as Address.h for pulling the first address out of a packed address list. Readers of the chat and message code cannot tell what these calls do. The call sites should read clearly without any change in behaviour.

ModelUtilities calls Address.h(msg.mToList) in three places: the chat-member lookup, getToEmail and getToDisplayName. Each call takes the first recipient from a packed list and then null-checks the result before reading getAddress or getPersonal. The name h says nothing about that. Address exposes a descriptively named method for the same operation, unpackFirst, so I am pointing every call at it. Nearby code uses other single-letter calls the same way: j for parsing, d for packing, a and b for address and personal name, and Utility.c for local ids. I am moving those to parse, pack, getAddress, getPersonal and generateLocalId as well.

This is a pure rename. The null checks stay exactly as they are, including the existing `to == null ? null : ...` guards. Some call sites elsewhere dereference the result without checking for null, and I am not changing that here. The other callers in the send managers, the conversation model, ModelUtil and SingleChatAdapter need the same rename so that everything compiles. Any remaining uses of the short names across the project still need a search. A test should pin down that getToEmail and getToDisplayName return the first recipient's address and personal name when the account is the sender, return null for an empty to-list, and otherwise fall back to mFromEmail and mFromName.